The test helper `tap` calls `performClick()` directly. That fires a listener even on a view the user could not touch: one that is hidden, off screen or has zero size. Tests then pass on UI a real user cannot reach. Taps should behave like a user's touch, so that such problems fail the test.

Right now `tap` resets `ClickUtils.mStartTime` so the throttle lets the click through. It then calls `view.performClick()` and idles. `performClick` skips everything between the finger and the listener. It ignores visibility, size and whether the view takes touches at all. I want `tap` to idle first so pending layout settles. It should then assert that the view `isShown()` and has a positive width and height, with messages naming the view. Last, it should dispatch a down and an up `MotionEvent` at the view's centre, 50 ms apart, through `dispatchTouchEvent`, recycle both events and idle again. That path goes through the view's own touch handling, so a view that does not accept touches probably will not click.

The catch is that views in a RecyclerView may not be laid out or attached until they are scrolled to. So the recycler-based tests need a helper that scrolls to the section, measures and lays out the decor view, and then returns the cell. Any test that tapped unlaid views will now fail and needs that treatment. A test should pin down that tapping a hidden or unlaid view fails, while a laid-out visible one still clicks.